The HTTP setup has two problems. First, the nested callback interface in the HTTP configuration class has the same name as the generic per-call callback that presenters use, so the two types are easy to confuse. Second, the default base URL is a fixed backend address in the source, so it cannot be changed per build. I want the global interface given a name that says what it does. I want the default base URL taken from build configuration. And I want the app to decide the query-parameter name under which the user id is sent with every request.

Right now HttpConfig keeps a nested interface called HttpCallback, exposed through getCallback and setCallback. It bundles token-expiry notice, failed-result reporting and the identity values: auth token, device id, app version, user agent and the rest. Presenters, meanwhile, pass a generic abstract HttpCallback<T> for each call, and that class's failure path itself reaches into the global config. Two unrelated types with one name make both the code and the imports hard to read. I am renaming the nested interface to RequestHandler, with getRequestHandler and setRequestHandler to match. The setter keeps its behaviour of ignoring null. The getter can still return null before setup, so callers such as the interceptor and the per-call callback have to check for that.

The constructor hard-codes a base URL. I would rather it read the shared build constant, which a system property can override. The app already sets that same constant through setBaseUrl, so the two defaults stop drifting apart.

The interceptor also needs to append the user id as a query parameter, and backends disagree on the parameter name. So I am adding getUserIdKey to the interface rather than fixing a name in the library. The interceptor uses the auth-token value as the user id. It skips the parameter when the key or the value is empty, or when the URL already carries the key. Every implementer now has to supply getUserIdKey; the app's config class probably needs it added. A test should pin down that the parameter is added once and never duplicated, and that the default base URL equals the build constant.